The simulation data access layer cannot find simulations that have no configuration record. Those simulations are effectively broken and need to be found so the app can deal with them. The raw-query entry point also takes a parameter whose type name is unclear, where it should accept a standard SQLite query object.

Right now SimulationDao exposes getAllSimulations, which returns every row from Simulation ordered by simulationName, case-insensitively and ascending. Nothing in it looks at SimulationConfig. I am replacing that method with a transactional query that selects from simulation every row whose id is not among the simulation_id values in SimulationConfig. A single query keeps the filtering in SQL, so callers do not have to load every simulation and then look up each config one by one through the config DAO. The existing callers of getAllSimulations still need a look, because after this the method no longer exists.

I am also changing rawQuery to take SupportSQLiteQuery, the type Room's @RawQuery expects, in place of the unclear g_2 type. One edge case: NOT IN returns no rows if the subquery yields a NULL. So I need to check whether SimulationConfig.simulation_id can be null. A test should insert simulations with and without configs and assert that only the unconfigured ones come back.